On devices set to a locale that uses a comma as the decimal separator, the red-packet price on the appointment detail screen is formatted with a comma instead of a period. The amount should always be formatted with a period so prices display and calculate correctly regardless of the user's locale.

When the red-packet selection screen returns, the handler builds a DecimalFormat with the pattern "######0.00" and no symbols argument, so it takes the default locale's symbols. On a German or French locale, for example, the output becomes "12,50" rather than "12.50". That text is probably parsed back into a number or shown next to other prices further down this block, so a comma can break parsing or make the display inconsistent. I still need to check exactly how the formatted value is used.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing the formatter, which fixes the separator to a period. This keeps the existing pattern, so integer padding and the two decimal places stay the same. NavUtils.roundToTwoDecimals has the same flaw, since its output goes to Float.valueOf, and it gets the same treatment. A test should set the default locale to one that uses a comma and check that a price such as 12.5 formats as "12.50".